The fragment-lifecycle guard helper in FragmentUtils is named like Android's own Fragment.isDetached(), which means something narrower. GalleryCoverFragment and many other callers use it to drop late callbacks once the fragment can no longer touch its views or context. The helper needs a name that says that plainly.

In GalleryCoverFragment, two asynchronous paths bail out early through FragmentUtils.isDetached. The first is the guide fade-out's onAnimationEnd, which leaves the guide flag set so the guide shows again next time. The second is the report onResult callback, which needs getString and getContext. The trouble is the name. Inside a Fragment subclass, isDetached reads like the framework's own Fragment.isDetached(), which only means the fragment was detached by a transaction. The helper is really asking whether the fragment is still usable for UI work. That ambiguity invites someone to "simplify" a call to the framework method and lose the broader guard.

I'm renaming the helper rather than adding a second method beside it. Keeping both would leave two near-identical guards. Every caller has to switch: the gallery and download actions, the share manager, both live wallpaper settings fragments, and the image box fragments, including the comment in ImageBoxFragment.onDestroy. The rename itself should not change when the callbacks return early. Whether the helper's body or semantics change alongside it still needs a look. Any existing test of the helper should be pointed at the new name and still pass unchanged.